The app's view lookups use `R.ViewIds.*` to reference layout view ids. That is not where Android's generated resource class puts them, so the binding classes and custom components fail to resolve their ids. The lookups need to use the standard id references so the build compiles and the views bind.

This binding's `bind` method fetches body, icon, negative_button, positive_button and title in order. Each id is stored in `id` before `ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block so the error can name that id. Every one of those ids is read from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so these references probably do not resolve. The same pattern shows up in other bindings and in components like `HeaderComponent` and `ComplexServiceItem`.

The fix is to point every lookup at `R.id` and leave the names, order and null-check flow alone. I could add a shim class named `ViewIds`, but that would hide the mismatch rather than fix it. All other files that use `R.ViewIds` need the same change, and I still need to search the project for any left over. There is also an odd `app.contract.Nullable` import in `ComplexServiceHeaderItem` that is moving to `javax.annotation.Nullable`. A test should check that the project compiles and that inflating this dialog binds all five views without the missing-view exception.